The pause screen between exercises (Pause_4) and its sibling pause screens are full of explicit casts on every `findViewById` and `dialog.findViewById` call, such as `(TextView)`, `(ImageView)`, `(ProgressBar)`, `(AdView)` and `(GifImageView)`. The IDE and lint flag every one of them as redundant, so real warnings are hard to spot and the view-binding code is noisier than it needs to be. I'd like these lookups cleaned up the same way across all the pause screens. The screens must look and behave exactly as they do today.

Right now `onCreate` in `Pause_4` binds about fifteen views with a cast in front of each lookup. Locals like `titulo`, `ejer`, `image`, `i`, `textPausa`, `buttonInfoClases`, `buttonCerram`, `buttonSHARE`, `continuar`, `pausa`, `left` and `right` get one, and so do the fields `gifImageView`, `mBottomBanner`, `progressBar` and `textView`. The close-routine dialog does the same for `BCerrar`, `BSalir` and `BContinuar`. Every one of these is assigned straight to a variable or field of the target type. The activity extends AppCompatActivity, whose `findViewById` is probably already the generic `<T extends View> T` form, so the compiler infers the type from the assignment target and the cast adds nothing.

That is why lint keeps marking them. The fix is to drop each cast and change nothing else. At runtime the compiler still emits the checkcast for the inferred type, so a layout that puts the wrong widget type under one of these ids still throws a ClassCastException at the same line. This is cleanup only, not a change in behaviour.

The obvious alternatives are view binding or a helper that wraps lookups. They would touch the layouts and every pause screen's structure, and are far more than this warning noise deserves. Cast removal keeps the edit mechanical and easy to review.

A few edge cases matter. A cast is only redundant when the result is assigned directly. Where a lookup is chained, as in `((TextView)findViewById(R.id.titulo)).setText(...)` in a sibling screen, the cast is required, because without a target type the inference falls back to View and `setText` would not resolve. Those expressions have to keep their cast. The dialog lookups depend on `Dialog.findViewById` also being generic. That is probably true with the current compile SDK, but the build has to confirm it. Any `final` locals captured by the anonymous listeners stay as they are, since only the right-hand side changes. I'm also leaving the surrounding logic alone. That includes the try-with-resources that swallows the `IOException` when the GIF asset cannot be read, the hard-coded `Integer.parseInt("30")` duration, the `setRotation(180)` on the progress bar and the `duration*1000` arithmetic. None of it relates to the warnings.

The same edit has to go into every sibling pause activity, several of which are separate `Pause_N` classes with the same structure. Some already have a few lookups without casts. Each file needs a pass, applying the same rule about chained calls. Once the casts are gone, some imports may become unused. The types appear to stay in use through the variable and field declarations, but it is worth checking in each file.

For verification, compilation is the main check: every changed line must still type-check and the dialog lookups must resolve. Beyond that, a smoke test that launches each pause activity should confirm that it inflates, shows the title, starts the 30-second countdown, and opens and dismisses the close dialog through the exit and continue buttons. That pins down that no lookup now resolves to the wrong type and that behaviour is unchanged. A lint run should show the redundant-cast warnings gone for these files.